After the image overlay closes, the image in the media pane is refitted to the pane's current size, but the clip is not updated. If the window is resized while the overlay is open, the clip stays at the old size. The image should come back fully fitted and clipped to the pane as it is now.

In refreshImage the image view is taken out of the pane, the dialog opens, and the view is added back once it returns. After that the code calls only fitter.fit with the pane's width, height and MARGIN. refit is the method that also clips the image to the assigned size. It returns early while dialog.isOpen(), so resizes that happen while the overlay is up are skipped. The call after closing then updates the fit but not the clip, which stays stale. Its comment even says a new aspect takes effect in the fit run after the dialog closes.

The fix is to call refit() at that point instead of the bare fit call, so fit and clip come from one place. This relies on the dialog reporting it is closed by then; that probably holds, but it is worth a check. I also correct refit's comment to name the refit. A test should resize the pane while the overlay is open, close it, and check that the clip matches the new pane size.